Several activities turn the gallery Uri into a file path on their own before uploading a picture, each with its own query-and-cursor code. The copies differ in small ways, and only one reliably closes its cursor. One shared lookup is wanted, so behaviour stays consistent and is fixed in one place.

Today AddEquipmentActivity, EdtextOrderActivity, ConfirmAnOrderActivity, ProfileActivity and RentAllIndentActivity each query the content resolver for MediaStore.Images.Media.DATA. Each reads the first row and uploads only when there is a cursor, a row and the column. Most copies call close only after reading, with no try/finally, so an exception from getString would leak the cursor. ProfileActivity alone uses try/finally. I'm moving the lookup into ServiceInterfaceUtil, next to selectPicFromLocal, which already launches the pick intent. It takes a Context and a Uri and returns the path, or null when there is no cursor, no row or no column. The cursor is closed in a finally block.

Returning null, rather than uploading inside the helper, keeps the choices in the callers. ProfileActivity still logs the path before uploading. Each caller drops its Cursor and MediaStore imports and does its own null check. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed in each case where one was returned.